Draw callbacks across the UI (style lambdas, slider, bars, borders, progress animations and others) assume the object handed to them is always a CanvasDrawScope and cast it directly. If a different draw scope implementation reaches them, they fail with a class cast error instead of drawing. These callbacks should accept any compatible draw scope and keep drawing exactly as they do today, so that rendering no longer depends on one concrete scope class.

Right now each branch of DrawStyleLambda.invoke does a hard cast of target to CanvasDrawScope. The rect, line, rounded-rect, alpha-tinted rect and circle drawing that follows only uses scope-level operations such as toPx and passing the scope into BuilderUtilsKt.drawRect. Nothing there needs the concrete class. The same pattern repeats in SliderDrawer, BarsPainter, CallbackAdapter, ProgressWaveAnimation, RoundedBorderDrawer, ElementDrawer, SwitchLambda, LayerDrawer, AnimationStepAction and UiStateAction. Across those callbacks I also see getSize, getDrawContext and drawBackground used. Any other scope type handed in breaks them all at the cast.

I could widen each cast to an existing interface. I would rather go through one adapter, DrawScope2.of(obj), that takes the incoming object and returns a scope wrapper. That keeps the decision about which scope types are accepted in one place instead of scattered casts. It means DrawScope2 has to expose every method these callers use: toPx, getSize, getDrawContext with get and set density, and it must be accepted by the BuilderUtilsKt helpers. Those helpers' signatures still need a look. The scope.getClass() null checks stay as they are. A test should check that passing a real CanvasDrawScope still gives the same drawing calls, for example the half-stroke line offset and the 95% radius. It should also check that another scope implementation now draws instead of throwing.